Some code carries casts that do nothing: a (long) wrapped around Math.round of a double, and a (Double) on values read from an already typed list. They add noise and may trigger lint warnings. Remove them without changing the printed rate or any totals behaviour.

In SlipPrinter's material table, the rate column is built from Math.round(parseAmount(materialDetails.change_rate).doubleValue()). Math.round on a double already returns a long, so casting that to long before boxing with Long.valueOf does nothing. Dropping the cast leaves the argument type and the value the same. The text appended to rateText stays identical, and so does the visibility check on mats_rate. The cleanup should not introduce a float overload of Math.round, since that returns an int and could change precision. I keep the doubleValue() call.

The same kind of noise sits in DiamondWeightSelectedListener. There the loop casts diamondTotals.get(i6) to Double. The list probably has a Double element type, and the compiler should confirm that once the cast goes. The loop's result is thrown away either way, so I only drop the cast and leave the loop as it is. A test should check that a fractional change_rate still prints as the same rounded whole number and that a hidden rate column still prints empty.